The list adapters declare their holder type as `m2_2`, an opaque name, imported from the recyclerview package. Holders should be typed as the standard `RecyclerView.ViewHolder` so that the adapters read clearly and line up with the documented RecyclerView API. Behaviour must not change.

`ArticleListAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` with `m2_2` as the holder type. Its bind casts straight to `ItemViewHolder`, and its create picks a holder by view type, throwing for any unknown type. The name `m2_2` hides the fact that this is the ordinary RecyclerView holder contract. I plan to import `RecyclerView` and write `RecyclerView.ViewHolder` in both signatures. The method bodies stay as they are. For these overrides to still compile, the base `p_2` probably has to declare the same holder type, so I need to check that.

The same rename has to go through the other adapters: `MenuAdapter`, `GalleryAdapter`, `ListAdapter`, `SimpleListAdapter`, `PlaybackOptionsAdapter` and `FeedAdapter`. This covers local variables as well as signatures, and any file that ends up with a duplicated `RecyclerView` import should be tidied. A test should check that each view type still produces the same holder class. It should also check that unknown types still throw.